Previews of locally picked photos are decoded from a file stream in several places: the add-property screen, its fragment twin, two recycler adapters and an image pager adapter. Each place carries its own copy of the open-decode-close sequence. The copies are easy to get subtly wrong and hard to keep consistent; an earlier version probably leaked streams. We want one shared way to decode a local image file with given bitmap options that always closes the file, used by every preview spot, with no change in what the user sees.

Right now AddPropertyActivity has a private decodePreview(String path). It opens a FileInputStream and passes it to BitmapFactory.decodeStream with the activity's options. It closes the stream in a finally block and prints any IOException from close. AddPropertyFragment holds an identical private copy. RequestToLandlordAdapter, NewAddPropertyAdapter and StringImageAdapter write the same try/finally inline around their own streams. The behaviour is correct, but it exists five times, and a fix in one copy would not reach the others.

I will move the helper into the existing AppUtil utility class as a public static decodeFile(String path, BitmapFactory.Options options). It keeps throwing FileNotFoundException, so every caller's existing catch block still compiles and still prints the trace when a path no longer exists. I prefer this to keeping decodePreview in the activity and sharing it through BaseActivity. That route would not reach the fragment or the adapters. Passing the options in keeps each caller's sampling settings as they are.

In the activity, the three call sites become AppUtil.decodeFile with mFilePath.get(1) or mFilePath.get(position) plus options, and the private method goes. The FileInputStream and IOException imports become unused and go too. FileNotFoundException stays for the catch blocks. AppUtil needs imports for Bitmap, BitmapFactory and the java.io types, and StringImageAdapter needs an import for AppUtil.

A test should cover three cases. A valid file decodes with the given options. A missing path raises FileNotFoundException. A file that is not an image returns null. In each case the stream should be closed afterwards.